The forwarding path of ApiCallback is hard to follow. For any kind other than 0 to 4, onResponse and onFailure hand the result to another Callback by posting an unrelated runnable class onto a field of the owner. That runnable picks its behaviour from the bare numbers 12 and 13. The delegated callback should get the same call plus the response or the error, run on the owner's executor, and this should be clear from the code itself. The class should also follow the project's current Product package and logging helper, so it keeps compiling alongside the other callbacks.

ApiCallback picks its behaviour by kind. Kinds 0 to 2 drive product fragments, and on a failure that was not cancelled they log the error and reset the loading view. Kinds 3 and 4 work with a CompletableFuture. The default branch casts owner to qf.k_2 and reads its field a. It then executes a new androidx.emoji2.text.o_2, passing this, the argument cast to Callback, and either the response with tag 12 or the error with tag 13. What that runnable actually does is not visible here. It presumably switches on the tag and calls onResponse or onFailure on the wrapped callback, but the name gives no hint of that, and the dependence on the emoji2 package is unclear.

I want the default branch to state its intent directly. I will treat owner as a java.util.concurrent.Executor and submit a lambda that calls onResponse(call, response) or onFailure(call, error) on the argument. This drops both the magic tags and the trip through the field. A separate named Runnable class would also work, but a lambda is smaller and keeps the dispatch next to the switch. Two things still need a look. Callers that currently pass a qf.k_2 must now pass something usable as an Executor, so I have to check every place that builds a default-kind ApiCallback. I should also decide whether o_2 has any other users, since LoadItemsCallback in this package already posts a lambda.

The rest is alignment. Product now comes from app.model rather than app.model.product. The three fragment failure paths call UiUtils.logError instead of logException, matching the other callbacks. The cancellation checks and the view resets stay as they are. The class comment's note about the default kind's owner and argument types also needs updating. I should make sure the final wording agrees with the Executor owner and the Callback argument that the code actually casts to.

A test should pin down the default kind. Given an owner that runs tasks synchronously, onResponse must reach the delegate's onResponse with the same call and response objects, and onFailure must reach the delegate's onFailure with the same throwable. Neither path should call the other. Another case should check that nothing reaches the delegate until the executor runs the task.